String-building and parameter-handling code in this file, and in several window classes, is cluttered with explicit (WDObjet) casts, often nested two or three deep around a single concatenation. The request URL for the vision endpoint and the error-message call are hard to read or review as written. I want those expressions to read as plain chained calls, with no change in behaviour. The same URL, the same error text and the same parameter handling must result. This matters because these lines are edited by hand and the noise hides mistakes.

The text-detection routine and the procedure after it both start by passing their parameters through WDParametre: traiterParametreClasse for the image, traiterParametreTableau for the language arrays, and traiterParametre for the file path. Each result is cast to WDObjet before it is assigned back to a variable that is already declared as WDObjet. Further down, the request URL is built by chaining opPlus calls onto a WDChaineU. Each intermediate result is wrapped in its own ((WDObjet)(...)) layer. The error branch builds its message the same way, starting from an empty WDChaineU, then calls getString on the result. None of these casts seems to do anything, but they make a one-line concatenation hard to follow.

My plan is to remove the casts and leave every call, argument and ordering as it is. The parameter lines become direct assignments. The URL becomes a flat chain: the base host, an optional "/", the "v1/images:annotate?key=" path, then the value from GWDCPCOL_GCLOUD_VISION. The error call becomes new WDChaineU("") followed by opPlus on the nested mWD_message, then getString. The other windows that build toasts, traces, labels and file paths get the same treatment, and so do the setValeur and WDEntier8 constructor calls that cast a get or getProp result.

Removing a cast is not automatically neutral in Java, so I need to check two things before I call this a pure cleanup. First, the assignments only compile without the cast if the WDParametre methods already return WDObjet or a subtype. I expect they do, but I still need to confirm their signatures. Second, and more subtle: with the cast in place, the compiler chooses among the opPlus overloads declared on WDObjet. Without it, the first opPlus in each chain is resolved against WDChaineU, or against whatever sysCacheStockageExterne, fRepDonnees or gPoliceGras return in the other files. If one of those types declares an extra, more specific overload, for example one taking a String or a WDChaineOptionnelle, the uncast call could bind to it. The result could then differ. I still need to check the overload sets on those types. The same concern applies to setValeur and the WDEntier8 constructor in the other windows, where a narrower static type might pick a different overload.

I am not considering an alternative such as building the URL with a Java StringBuilder or a string literal. That would change which concatenation semantics apply, and the point is to keep the WD operators exactly as they are. Splitting the chains into temporary variables would also add noise rather than remove it. A flat chain reads in the same order as the resulting string.

Nothing else in this routine needs to change. The HTTP request properties that follow the URL, meaning PROP_METHODE, PROP_CONTENU and the Content-Length that must come after the body, keep their order. The try blocks, the return of dWD_l_stxDetection and the error code 500 stay the same. The casts in the other files come out in the same pass so the codebase stays consistent. Other files probably contain more of the same pattern and still need a look.

A test should pin the exact URL that gets assigned, built from a known key value. It should confirm that the optional "/" still produces a single separator between host and path. It should also check that a failing response still raises error 500 with the deserialised message as its text, including when that message is empty. For the parameter lines, calling the procedures with an image and a language array, and with an absent optional path, should behave exactly as before.